When an unverified user taps the "continue last session" banner on the mock exam list to resume a saved mock exam, the app opens the real-name verification page but also launches the exam screen and closes the list behind it. The same happens when face or liveness verification is required: the exam starts anyway. Resuming should stop at the verification step and leave the list page open, so that the exam can only be entered after the required checks pass.

In the resume path, when `isLast` is set, both branches (simulation record type 2, which opens `CourseMockExerciseActivity`, and the other branch, which opens `CourseMockExamActivity`) call `intoBeforeSetting()`. They then build the intent, start the activity and call `finish()` no matter what that method did. `intoBeforeSetting()` looks at `mCourseControlBean` and its control list. Depending on that, it can send the user to a real-name page or kick off face/liveness verification through `mPresenter.getVerifyToken()`. Because it returns nothing, the caller never learns that a check has taken over the flow, so the exam screen opens on top of the verification step.

The cleanest fix would be to have `intoBeforeSetting()` return a boolean. I prefer a field, `mCanStart`, because it leaves the method signature alone for other callers, which probably exist and still need a look. The method resets `mCanStart` to false on entry so a stale true from an earlier tap cannot leak through. When it hands off to a verification step, it returns early; probably that is the branch ending in `getVerifyToken()` or the real-name redirect. Only when it falls through to the end does it set `mCanStart` to true. Both resume branches then return before building the intent when the flag is false.

I still need to check how the exam gets entered once verification succeeds, since the old path no longer continues on its own. A test should set up a saved, unfinished record and a control rule, mark the user as not real-name verified, and tap the banner's start button. It should then assert that the only started activity is the WebView real-name page, that no mock exam screen was launched, and that the list activity is not finishing.